When the home screen reloads pending reservations, the old orders are cleared, but the status, parcel size and parcel type rows they used stay behind and pile up with each reload. Those leftovers should be replaced along with the orders. Separately, a database error in the tab setup after the reload should show the user an error instead of failing silently.

Right now the reload loop deletes every Order one by one through orderDao, then stores the fresh data from dpPendingReservationsResponse. The status, size and type rows that orders point to are never cleared, so every reload adds another set and the tables stop matching the orders. Only orders refer to these rows, so I can empty statusDao, psizeDao and ptypeDao outright with their delete builders just after the orders are cleared. This is simpler than tracking down which rows are orphaned. The test should check that after a swipe reload, each of those three tables has the same count as the order table.

In the later catch for java.sql.SQLException, the code calls db.endTransaction(). By that point the outer transaction has already ended, so calling it again is wrong. It should instead show an InformationDialog through DialogManager using the error_header and contact_support strings, so the failure reaches the user.